Robolectric tests in the app suite sometimes fail for no reason in the test itself. When a test ends while an AQuery request is still in flight, the reply comes back after the next test has started, and it shows up as a failure on that test's screen. That makes failures flaky and hard to trace. Each test's leftover network replies should be contained so they never touch another test. Separately, several test classes each keep their own copy of helpers that look up a view by its exact text or check whether it is shown. There should be one shared version.

The shared test base, AppTestBase, starts an ApiServer before each test and points the haus.api property at it. It stops the server in its @After method. Nothing closes the activities a test opened. Robolectric leaves them alive, so an AjaxCallback still running when the server stops fails with a connection error. The activity that issued it is still live, so AQuery delivers that failure to its screen while the next test is already running. The settle helper waits until AjaxCallback.getActiveCount() stays at zero, but that only helps tests that call it before ending.

The fix I want: as the comment I'll add says, AQuery drops the replies of a finishing activity. So finishing every activity the test created before calling server.stop() should make any in-flight reply fall on the floor. To know which activities a test created, I'll register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() at the start of the @Before method. onActivityCreated adds each activity to a per-instance list, and the other callbacks do nothing. The list is an instance field, so each test starts with an empty one. I prefer this to making every test track its own controllers, which would be easy to forget. It also beats calling settle in @After, which would slow every test and could still race. The callback is registered on each test's application, and I'm assuming Robolectric builds a fresh application per test, which I should check. Finishing an activity that is already finishing is probably harmless.

While I'm in the base class, I'll pull up the view-lookup helpers. find returns the first TextView whose text equals the string in a depth-first walk, or null. shows is true only if that first match is shown. I'm deliberately taking the behavior AccountTest and InviteTest/InboxTest already use. FeedBase and ChatBase had a subtly different shows that returned true if any matching view was shown. Callers there that relied on a later visible duplicate could change outcome, so those tests need a run. The local copies and their now-unused ViewGroup/TextView/View imports go away in FeedBase, ChatBase, AccountTest, InviteTest and InboxTest.

The check is the existing suite: tests that previously failed when run after a test ending with a pending request should now pass. A focused test could start a request against a slow route, end, and confirm the next test sees no error on its screen.